The plan upgrade screen keeps its summary views (amount, mobile number, pack name, expiry date, and the auto-recharge section) in class-wide fields. A helper fills them in after a customer lookup. Those fields outlive the screen, so they can hold on to a destroyed activity and show data in the wrong instance. Separately, the screen's recharge API calls should use HTTPS rather than plain HTTP, matching the other screens. Both need fixing.

Today `PlanDetailsActivity` declares `autoRechargeLayout`, `amountView`, `mobNoView`, `packNameView` and `expDateView` as `public static`. `RetailerPopupHelper` writes to all of them except `mobNoView` through the class name when `service_type` is "PLAN UPGRADE". Because they are static, each new instance overwrites the references, and the last inflated views stay reachable after the activity is gone. That probably leaks the activity and its view tree. I am making them ordinary instance fields. The helper already has an `activity` reference, so it can cast it to `PlanDetailsActivity` and set the text and visibility on that instance. This beats keeping the statics and clearing them in `onDestroy`, which would still break with two instances alive. The cast is only safe if "PLAN UPGRADE" is only ever triggered from this activity. I still need to check that, and also check whether any other class reads these fields statically, since that code would stop compiling.

Both Retrofit builders in this activity hard-code an `http://` base URL. I am switching them to `https://` with the same host and path, as the other screens do in this sweep. I should confirm that the network security config and server certificates accept HTTPS. A test should open the plan upgrade flow, trigger the customer popup, and confirm this activity's views show the package amount, name and expiry, with the auto-recharge layout visible.